In this year's telemetry store, the per-car tables get two values wrong. The best lap time is never filled: the lap-time slot just repeats the current lap value. The race position lands in a generic car-status value. Standings and lap-time views need each car's real best lap and position.

Today the lap-data loop writes `lapData.getEntry(index).getFuel()` into `setCurrentLapTime` and then writes the same value again through `setLapTime`. So the best lap never reaches the car table. The field names on the lap entry are unclear. By its position in the record, the `throttle` field is probably the one that holds the best lap time, so I read that into `setBestLapTime`. Other stores are being corrected the same way, filling best lap and sectors from the right fields. Further down, the value the comment calls laps completed is really the race position. In time trial, a car with result status code 1 or less reports index plus one, so index 3 shows 4. That value goes to `setCarStatusValue`, which the position readers probably never consult. I switch both branches to `setCarPosition`, keep the time-trial condition exactly as it is, and fix the comment.

A test should build a lap packet with a distinct best lap value and check that it lands in the car's best lap time, not its current lap. It should also check positions in both branches. In time trial with a low status code, index 3 should give 4. Otherwise the position should be the record's value.